Waiting for data-sharing approval returns immediately when consent was already recorded, and it never reacts to a denial. It should wait for the user's new answer to the current prompt, return true on approval and false on denial, and keep the existing timeout.

Right now `waitForDataSharingApproval` collects `localUserSource.dataSharingConsent` and suspends until it sees `true`, all inside a `withTimeoutOrNull` of 300_000 ms. The flow probably replays its current value to new collectors, so a stale `true` from an earlier session ends the wait before the user has answered. A `false` answer is skipped, so a denial only shows up after the full timeout.

I plan to skip the replayed current value with `drop(1)` and take the first non-null emission after it. The result is `true` only if that emission is `true`, so a denial returns false at once. I'm not filtering for `true` alone, because then denials would still be ignored. The completion comment needs updating: if the flow ends without a new answer, `first` throws.

This only works if the flow really replays exactly one current value, so I need to check that in `localUserSource`. Callers that write consent before starting to wait could miss their own answer. Tests should cover: stored consent does not short-circuit; a new true gives true; a new false gives false; nulls are ignored; the timeout still yields false.